QueryRelatedRecordsParameters forwards every accessor to a helper whose class is named `a` and whose methods are `a`, `b`, `c`, `f` and `g`. The setters are told apart only by argument type. Nothing in the code says which getter returns object ids, relationship id, out fields, geometry flag or definition expression. This makes the class hard to read and easy to break, since a wrong pairing still compiles. The helper type and its accessors should carry descriptive names, so that each getter and setter visibly forwards to the matching setting. Behaviour must stay the same, including getParams returning the live object.

Today QueryRelatedRecordsParameters holds a `_params` of type `a` and delegates everything to it. The setters for object ids, relationship id, out fields, return geometry and definition expression all call overloads of `_params.a(...)`. Overload resolution picks the right one only by argument type. The getters call `a()`, `b()`, `c()`, `f()` and `g()`, and a comment in setObjectIds exists purely to explain which overload means what. That comment is a symptom. The names carry no meaning, so a mix-up between, say, two String-taking setters would compile silently. The same pattern shows up in the local related-records query and in ServerQueryParameters, and those are being renamed alongside.

The fix is to give the helper a descriptive type, RelatedRecordsQueryParams in the same package, with named accessors. It would extend the general RelatedRecordsParams, which already stores object ids as long. The only genuinely new behaviour belongs in the subclass, because this older parameters class exposes int[] object ids. setObjectIds(int[]) widens to long[] and delegates. getIntObjectIds narrows back, returning null when nothing was set rather than an empty array. I name the getter getIntObjectIds rather than overloading getObjectIds because a method can't differ only by return type.

An alternative would be to keep the short names and just add more comments. But the comments already exist and still leave every call site opaque. Another option would be switching this public class to long ids. That changes the public getObjectIds/setObjectIds signatures, which callers use, so I keep int here and do the conversion in the helper.

There are edge cases to watch. getObjectIds must still return null when ids were never set, which the null check in getIntObjectIds preserves. Narrowing a long to an int truncates, but ids set through setObjectIds(int[]) entered as ints, so that round trip is exact. I should check what setObjectIds(int[]) does with a null argument, since the widening loop reads its length; the current behaviour of `a.a(int[])` with null probably needs comparing. getParams keeps returning the same held instance, now typed as RelatedRecordsQueryParams, so callers that use the return type of getParams need updating. Subclasses and the tasks that consume `_params` probably need the same type change. The local query class, which now calls getIntObjectIds, getRelationshipId, getDefinitionExpression and isReturnGeometry, already reflects the new names.

A test should set each of the five options and read it back through both QueryRelatedRecordsParameters and getParams. It should also confirm that getObjectIds returns null when unset and round-trips an int array exactly. Finally, it should check that a change made through getParams is visible in the getters, so the object is shared rather than copied.